Jump fields in levels do nothing right now. The pillar object is an empty scene object: it draws nothing, its tick does nothing, and it ignores the marble. A marble rolling onto one should be lifted and thrown upward, then keep flying the way it was rolling. The level record should control how high the marble is lifted and how hard it is pushed, with sensible defaults when a value is zero.

At present PillarObject extends SceneObject with an empty render and a tick that just returns true, and its constructor throws away the level record. Its launchVector has four slots that nothing fills. I am turning the other stub objects (the lever, turret, bumper, door and path) into LevelObject subclasses that cover one or more cells and react in touch. The pillar should follow the same pattern rather than get its own collision code in tick. It covers its one cell. point[2] is the lift in eighths of a cell, shifted by 7, and zero means 4. point[3] is the upward push in 1024 units/s², shifted by 10, and zero means 12. The push goes in launchVector[2], and the vector shrinks to three entries like the turret's.

In touch, when on(marble) holds, I play a sound and call onSpecialB with the target height, which is position[2] plus marble.heightBase plus the lift. How onSpecialB uses launchVector, including the half-second push, still needs a look in MarbleActor. A test should check the defaults for zero record values, that a marble off the cell is not affected, and the height that is passed on.